Liking a narration on the detail page gets out of step with reality. If the like request fails, the heart stays in its new state even though nothing was saved. If the user taps again before the response comes back, the count moves in the wrong direction. A narration with no cached count shows nothing after a like instead of 1. The heart should show what the server holds, and the count should follow each tap. Separately, when the page scrolls far enough that the title bar turns fully white, its icon and the status and navigation bar icons should switch to dark so they stay visible.

Right now toggleLike flips binding.nameText.isSelected before the request and sends that value as is_like. The success callback then calls updateLikeCount(data, it), which ignores the response bean and reads binding.nameText.isSelected again to decide whether to add or subtract. That second read happens later. If the user taps twice quickly, the first response sees the state left by the second tap, so the count can move the wrong way. There is also no failure callback, so a failed request leaves the heart flipped with nothing saved. On top of that, like_total?.plus(1) keeps a null count null, so the first like on a narration with no count shows nothing.

My fix is to capture the new state in a local liked right after the flip and use it everywhere: for is_like, for the count update in the success callback, and for the revert in a new error callback that sets isSelected back to !liked. I am assuming likeNarration accepts a second lambda for failure; I still need to check its signature in OneHttpClient. updateLikeCount takes the boolean instead of the CommonBean, which was never read, so the CommonBean import goes. Another option is to read the server's like state from the response, but I don't know that the bean carries a reliable count. Keeping the tap's own state is a smaller change. A null count becomes 1 on a like and stays null on an unlike, since 0 or a negative number would be invented. The doc comment gets updated to match.

One edge case remains. If two overlapping requests both fail, each revert writes !liked for its own tap, and the last one to arrive wins. I accept that for now. The revert also does not touch the count, which is only changed on success.

In the scroll handler, the else branch makes the title bar fully opaque white with black text. It does not change the title icon or the system bar styling, so light icons probably end up on white. There I set the title icon to R.drawable.o0 and have ImmersionBar use dark status bar font and dark navigation icons. Tests should check four things: a single tap that succeeds changes the count by one in the tap's direction; a null count becomes 1 after a like and stays null after an unlike; a failed request restores isSelected; and two quick taps, with responses arriving after both, each apply their own direction.